The Feature Toss test fixture in the shared test setup is only half-built. It creates game 1600, its pay model and its selection, but not the rest of what a test needs to play the game. That remainder is its bet multiplier, its config texts including the partial payout transform, its skin/country and regulator availability, and a player with an active mobile XT2 session. Each test that uses Feature Toss, such as the partial payout test and the facades test, inserts those rows itself, so the same SQL is copied across files. Feature Toss should be fully playable from the shared setup, with a session for any player id a test asks for.

Right now `featureTossGame()` in TestSetup inserts the game row, copies pay model and selection 1600 from Coin Toss's (700), and stops. RGSPartialPayoutTest calls it and then inserts several more rows itself: bet multiplier 1600, the two config texts copied from 700 and 701 as 1600 and 1601, the PPYT transform as config text 1602, the SKN1/US skin_country_game row, the REG1/MOB regulator_game row, and player 1600 with session 1600. RGSFacadesTest inserts at least the bet multiplier and config text copies too. The same fixture lives in more than one place, and any change to the Feature Toss game has to be made in each copy.

I'll move the game-level rows into `featureTossGame()` itself, since they describe the game and not any one test. That covers the bet multiplier, the copied config texts, the partial payout XSLT that selects `//OutcomeDetail/Payout`, skin availability and regulator registration. Its javadoc should also say the game comes with its partial payout transform. The player and session are per-test data, so they go into a separate `featureTossSession(int id)` and not into the game method. It inserts `player<id>` with session id, player id and token all derived from the id, on channel MOB, integration mode XT2, software id 200-1600-001 and denom 1.

I'm not folding the session into `featureTossGame()` because tests that share this JVM's database may need different players, and inserting a fixed player 1600 there would stop a second test from choosing its own. Putting the id into the SQL as a string is fine for a test helper that takes an int.

The ids are the constraint to watch. Config texts 1600 and 1601 come from 700 + 900 and 701 + 900, and 1602 is the transform, so nothing else may already use those ids. The game-level inserts are not idempotent, so `featureTossGame()` must run once per database. Any test class that already inserts these rows itself would fail on duplicate keys once the shared method does it too. RGSPartialPayoutTest's copies go away, leaving `featureTossGame()` followed by `featureTossSession(1600)`. RGSFacadesTest's duplicated inserts need removing too, and I should check whether its own `featureToss()` still adds anything beyond selection 1601. Probably other test classes using game 1600 need a look as well.

The existing partial payout test is the check: it should pass unchanged with the fixture now coming from the shared methods. That pins down that the transform, the regulator row and an active XT2 session are all in place. The facades test should also still start cleanly with no duplicate-key errors.